MainActivity's setup code is hard to read and partly misleading. The root composable it installs is pulled from a holder called SetupIcons under the name disconnectedIcon. That makes the app's root content look like an icon for a connection state. The view-tree owner tags are written as bare numeric resource ids. The SDK level is read twice into throwaway variables named i3 and i4. I want the activity to say what it does: install the themed app root, tag the decor view with named owner ids, and branch on a single clearly named SDK value. Runtime behaviour must not change.

In onCreate, MainActivity picks an edge-to-edge helper by API level (30 and up, 29, 28, or the base n_2) and an insets controller (35 and up, 30 and up, or M_2). It reads Build.VERSION.SDK_INT into i3 for the first choice, reads it again directly for the g_2 guard, and reads it a third time into i4 for the controller. Then it takes contentLambda from SetupIcons.disconnectedIcon and hands it to a ComposeView. After that it tags the decor view with 2131099734 and 2131099733 when the view-model-store and saved-state owners are missing.

The names are the whole problem. The two SetupIcons entries are not icons. They wrap the SetupAction body, whose kind 0 draws AccountComponents.Content and whose kind 1 applies AuthColors.Theme around the other. So "disconnectedIcon" is really the themed app root, and "connectedIcon" is the unthemed app body. I'm renaming the holder to AppRoot with fields app and themed, and the body class to AppRootBody with APP and THEMED. The keys stay the same, and so does the pairing: the entry that was connectedIcon wraps kind 0 and becomes app, and the one that was disconnectedIcon wraps kind 1 and becomes themed. MainActivity then uses AppRoot.themed. ComposeEffectWrapper and the body's own recursive call switch from connectedIcon to AppRoot.app. Any other references to SetupIcons or SetupAction elsewhere in the project still need a search.

For the SDK reads I keep one local, sdkInt, and reuse it for the g_2 guard and the controller choice. That works because SDK_INT cannot change within a process, so the branches select exactly the same classes as before. I'm not folding the two selections into one helper. Their thresholds differ (30/29/28 against 35/30), and merging them would hide that. For the tags, the literals should become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I need to confirm that those ids resolve to the same values, 2131099734 and 2131099733, in the R class this file uses. Otherwise, lookups that go through P_2.e and l0.c_2.q would stop finding the owners.

A test should pin down that the activity still shows the themed account content. It should also check that the decor view carries the activity under both owner tags after onCreate, and that the insets controller class matches the API level on 29, 30 and 35 devices or emulators.